The camera screen's enum for how the device is held is called simply `Orientation`. That is easy to confuse with the int `orientation` field on the same activity, which holds the raw sensor angle, and with the many other orientation concepts in Android. Readers cannot tell at a glance which one a method takes. Give the enum a name that says it is the screen or controls orientation, and document which angle maps to which landscape value. The rotation behaviour on the camera screen must stay exactly the same.

Right now `CameraActivity` keeps two things with nearly the same name. One is the int `orientation`, the last sensor angle. The other is `screenOrientation`, which holds a value of the util `Orientation` enum and starts as PORTRAIT. The orientation listener turns the angle into the enum with a switch. 90 maps to LANDSCAPE_REVERSE and 270 maps to LANDSCAPE. 0, 180, 360 and anything else map to PORTRAIT, so holding the device upside down never rotates the controls. `applyOrientation` then takes the enum and passes it on, for example to `backArrow.setOrientation(tmpOrientation, true)`. A bare `Orientation` in those signatures reads like a generic or platform type, and nothing near the enum explains that LANDSCAPE means turned right.

I could leave the type alone and only rename the int field, or write the enum's fully qualified name at each use. Renaming the field does nothing for the other classes that take the enum. Fully qualified names make the long listener lambda even harder to read, and Java has no import aliases. So I am renaming the enum itself to `ScreenOrientation` in the util package. It keeps the same three constants, PORTRAIT, LANDSCAPE and LANDSCAPE_REVERSE, and gets a short doc comment saying LANDSCAPE is 270 degrees and LANDSCAPE_REVERSE is 90.

In this activity the work is mechanical. I change the import, the field type and initial value, the local in the switch with each of its assignments, and the parameter of `applyOrientation`. The angle mapping stays as it is, including the default branch. Every view whose `setOrientation` takes the old enum, starting with the back arrow, probably needs its signature updated too, and so does any other code that imports the old type. I still need to check whether the old `Orientation` file is deleted or still used somewhere else, so that two enums do not drift apart.

Behaviour should not change, so a test should pin the angle-to-enum mapping. It should check that 90 gives LANDSCAPE_REVERSE, 270 gives LANDSCAPE, and 0, 180, 360 and an unexpected angle all give PORTRAIT. It should also check that the initial screen orientation is still PORTRAIT.